Opening an article whose record has no publish time crashes the content view. Building the page parses the time as a number without checking it first. Such articles should still open, just with the time left blank, because a missing timestamp shouldn't stop people from reading.

In ContentService, where the article HTML is built from infoListEntity, the time line calls Long.parseLong(infoListEntity.getTime().toString()) and passes the result to TimeConvertUtil.formatDate5. An empty time makes parseLong throw a NumberFormatException. A null time throws a NullPointerException on toString(). Either way the page is never built. The other values here (title, source, author) have no parse step, and author is already checked for null and empty.

I'll guard the call with TextUtils.isEmpty, which handles both null and "", and use an empty string when there is no time. That matches how the new comment, fact and microblog adapters treat their timestamps. I'm not adding a try/catch. A value that is present but not a number would still throw, which I accept here. A test should feed null, "" and a valid millisecond string. The first two should give an empty time with no exception, and the last should be formatted by formatDate5 as before.